The shared helper object Base64Encoder has two confusingly named helpers. `toChannel` does exactly what `clamp` already does: it holds an int within 0..255. Callers mix the two names for the same operation. `blend` does no blending. It bounds a double between a minimum and a maximum, and its own doc calls it the expressions' clamp(value, min, max). The helpers should use a single, accurate name, `clamp`, for "hold a value within bounds", so readers of the frame conversion and expression code are not misled. Pixel and expression results must stay exactly as they are.

Today `Base64Encoder.toChannel(value)` only forwards to `clamp(value)`, which coerces an int into 0..255. `FrameConverter` calls `toChannel` everywhere it turns a computed luma or an RGB component into a colour channel: the grey path for odd flow values, the fallback grey path, the luma `y` in the YUV path, and the three arguments to `Color.rgb`. The wrapper adds no behaviour, so `toChannel` and `clamp` are two names for one operation. That makes the reader wonder whether they differ. `blend(value, min, max)` is worse, because the name suggests mixing colours while the body is `Math.max(min, Math.min(max, value))`.

I want `clamp` to be the one name. For the int case I drop `toChannel` and call `clamp` directly. For the double case I rename `blend` to a three-argument `clamp` overload. I could instead keep `toChannel` as the colour-specific name and rename only `blend`. But that keeps a pure alias, and the channel meaning is already clear at each call site from `Color.rgb` or the luma variable. Overloading on arity is unambiguous for both Java and Kotlin callers. One overload takes an `Int` and the other takes three `Double`s, and `@JvmStatic` exposes both as static methods.

Behaviour must not move. Every replaced call passes the same expression it passed before, and `toChannel` was defined as `clamp`, so every pixel comes out identical. The nibble arithmetic is untouched, so a byte of 235 still reaches the clamp as 219, and y = 128 with u = v = 128 still gives 128, 127, 127. On the expression side, `FaceSignalProcessor.clampValue` still makes its three `getValue()` calls left to right into value, min and max. Only the method name changes, so the evaluation order the comment relies on is kept. I also need to fix comments that name the old helpers: the "As in getBitmap" note, the "reaches toChannel as 219" note, and the "reach blend" note.

Beyond `FrameConverter` and `FaceSignalProcessor`, I still need to search the project for any other caller of `toChannel` or `blend`, in Java or Kotlin. Once the old names are removed, any caller I miss fails to compile rather than misbehaving quietly, which is a useful safety net. The getBitmap path mentioned in the comment probably uses the same helper and deserves a look.

Tests should pin down the int `clamp` at its edges: a negative value gives 0, 255 stays 255, and anything above gives 255. The double `clamp` should return min below the range, max above it, and the value inside. For the frame conversion, a small fixed NV21-style buffer, compared pixel by pixel against output captured before the rename, confirms nothing shifted. That includes the y = 128 neutral-chroma case and a luma byte of 235.